Rotating the bus route screen can show the wrong state. After drilling from a stage into a route and then into its stops, the subtitle names the stage instead of the route. After a from/to search, rotating drops the routes that were found. Rotation should keep exactly the list and subtitle the user was looking at, without fetching again.

In onRestoreInstanceState, a restored selectedStageVO always wins when the subtitle is rebuilt. That rule is only right when the visible list was opened from a stage. On the stages tab, the stage is picked at depth 1 and the route at depth 2. The stops list then belongs to the route, yet the subtitle still names the stage. I will decide from the tab and rowSelectionDepthCount instead. The list counts as opened from a stage at depth 1 of the stages tab and at depth 2 of the routes tab. Otherwise the route wins. A stage is still used when no route is selected. I prefer this over clearing selectedStageVO when a route is picked, because that would lose state the deeper levels still need.

The between-stages branch also rebuilds from busStagesList. The search results probably live in busRouteStagesList, so that branch should use busRouteStagesList, as the other tabs do. For tests, the existing rotation test should select a stage, drill to a route's stops, recreate the activity, and check the stop list and the "Bus Stops for Bus Route" subtitle. A new test should run a from/to search, recreate the activity, and check that the results and the visible search bar survive.